Composables that reject an unmatched screen state all throw through ChipFileNameFormatter, but they call it under many different helper names. That makes the shared failure path hard to find and reason about. The fallback throws should all use one consistently named helper so the behaviour reads the same everywhere.

In the KYC screen, two composables check their state and throw when it is not the last accepted value. One checks screenState against HiddenState.INSTANCE, the other checks uiState against CompletionState.INSTANCE. Both throw ChipFileNameFormatter.unexpectedState with the composer, a group key and false. Other screens reach the same kind of fallback through invalidBranch, unexpectedBranch, noBranchError, illegalState, unsupportedState, noWhenBranchMatched, composeRuntimeError, throwUnexpected and more. They all take the same three arguments, so they probably do the same job. The names just drifted apart.

I am renaming the call in both KYC branches to noBranchMatched, to match every other caller. The keys 48820900 and 48847379 and the false flag stay as they are, and so does the condition in front of each throw. I am not wrapping the call in a local helper, because that would hide the group key from each call site. Other files are moving to the same name. I still need to check that the old helper names have no callers left before removing them. A test should pass an unmatched state and confirm it still throws through the shared helper.